Each hand VTO applier creates two single-thread executors, one for downloads and one for apply work, and never shuts them down. Once a target is released, those threads stay alive, so every applier that is created and thrown away leaks two threads for the life of the process. The executors should be torn down together with the rest of the target's task resources when it is released. Ordering and one-at-a-time behaviour must stay exactly as they are.

In the constructor of HandVtoApplierImpl, downloadScheduler and applyScheduler are each built with Schedulers.from around an Executors.newSingleThreadExecutor that has a NamedThreadFactory name. No reference to the ExecutorService is kept, so nothing can shut it down later. Disposing the RxJava scheduler wrapper does not stop the executor underneath, which means its thread lives on after the applier is gone. The class already keeps a CompositeDisposable in disposables. The new comment says that composite is disposed when the target is released. I should still check the release path to make sure it really calls dispose(), not just clear() or nothing.

The simplest fix is to keep the two executors as locals and register Disposables.fromRunnable(executor::shutdown) for each in disposables. Then teardown follows the lifecycle that already exists, with no new field and no new release hook. Adding explicit shutdown calls in the release method would work too, but it would repeat cleanup the composite already does. I use shutdown instead of shutdownNow so a download or apply that is already running can finish rather than be interrupted mid-write. Work queued after that gets rejected by the executor. Those rejections probably end up as errors in the Rx chains, but any subscription should already be disposed by then.

One edge case is order. The executor disposables may run before or after the task subscriptions in the same composite. Either order works, because shutdown only stops new submissions. A test should release a target and check that both named threads end, and that tasks already queued still run in submission order before that.